The bytecode transformer that forwards tab-completion results to an open screen implementing IAutoComplete has two readability problems. The local label that marks the point past the forwarding call is misspelled as "cancelProgationLabel". In the loop that finds the last label before the return, the label type is written with its fully qualified package name even though the short name is already used elsewhere in the same method. I want the label spelled correctly and the type named consistently. The injected bytecode and the runtime behaviour must stay exactly the same, so that later edits to this injection are easier to read.

The transformer finds the return instruction in the NetClientHandler method that handles completions and builds an InsnList. The list checks whether the current screen, Minecraft's field_71462_r, is an instance of IAutoComplete. If it is not, it jumps to a label. If it is, it loads the screen and the string array in local 2 and calls onAutoComplete through INVOKEINTERFACE, then places the same label. The method then walks backwards from the return to the nearest LabelNode and puts a GOTO to that label just before it, so fall-through into the original handling is skipped.

The problem is only in the names. The label variable is spelled "cancelProgationLabel" in all four places it appears: where it is declared, as the IFEQ target, where it is added to the list, and as the GOTO target. The instanceof test inside the loop uses org.objectweb.asm.tree.LabelNode, while the declaration a few lines above uses the short LabelNode. Since the short name already compiles there, the import must be in place, so the long form adds nothing. I rename the variable to cancelPropagationLabel at every use and change the check to the short name. I keep the existing Opcodes.GOTO qualification as it is; that is a separate style question and I don't want to widen the edit.

A partial rename would either fail to compile or, if a second variable were somehow declared, make the jump point to a label that is never placed. So I need all four references to name the same LabelNode object. The emitted bytecode does not change. The jump targets stay the same, and the existing behaviour stays as it is: jumps that target the original label still run the original code between it and the return.

Some companion files get similar comment and naming cleanups, but nothing there depends on this variable. Because this is a pure rename, no new test is needed. If a transformer test exists, it should still see an IFEQ and a GOTO pointing at the one label that follows the INVOKEINTERFACE call, and a null or non-IAutoComplete screen should still skip the call.